Refreshing the policy tree after its content changes goes wrong when rows that were on screen no longer exist, for example after removing every policy of an identity or deleting an auxiliary group. The refresh should simply drop vanished rows and leave the remaining previously open branches expanded, so users keep their place in the tree.

In `LeftPane.updateTreeView` I save the path of every visible row, rebuild the tree, then loop from row 0 re-expanding until the current rows match the saved ones. When a saved row is missing, either past the end of the rebuilt tree or mismatched in the middle, the code assumes its parent is collapsed and expands `index - 1`, then restarts the pass. That assumption fails when the saved row was deleted or renamed. Expanding opens nothing, the next pass hits the same spot, and the loop probably never makes progress. I don't want to rework the matching. I want the one missing fact: whether the expansion actually added rows. So I record `getRowCount()` before `expandRow`. If the count is unchanged, I remove that saved entry and decrement `count`, so later saved rows shift down and are compared against the right index.

Both branches need this: the `tPath2 == null` one and the mismatch one. The comments describing what each pass may do also need updating. The test expands rows 0, 1 and 4, giving Policies, Mail Policy, Sales, Rule Groups, Auxiliary Groups and Managers. It then removes Sales's policies, a middle row, and the Managers aux group, a trailing row, calls `updateTreeView`, and expects Policies, Mail Policy, Rule Groups and Auxiliary Groups with the other branches still open.